The staff tests do not reach the screens the way a resident does. They drop the staff list, the attendance calendar, the rating dialog and the staff search into an empty host activity. So they can pass even when the real route is broken: Account, then "My staff", then a staff member's row, or Search and then a result. The tests should open the account screen and follow those taps to each screen. The staff screen that a "My staff" row or its Search entry opens has to exist and do this work, so the journeys test what users actually see.

Today `openMyStaff` builds a bare `AppCompatActivity` and commits a `StaffListFragment` into `android.R.id.content`. The attendance test does the same with `StaffAttendanceFragment`. The rating test hosts `RatingDialogFragment` and `StaffSearchFragment` directly and fills in the bundle arguments by hand. None of this proves that the account screen's "My staff" entry leads anywhere, or that a row passes the right extras on. The fragments are checked on their own and the navigation is not checked at all. I want the helpers in this base class to walk the real path instead.

The entry point is `MyAccountNewActivity`. I build it with a plain intent, click `R.id.myStuffTXT`, and idle the main looper so whatever that click posts has run. Before that I call `loadRoles` with the session token from `SessionManager`. The account screen probably decides what to show from the user's roles, so it needs them first. `loadRoles` throws checked exceptions, and a test helper should not make every caller declare them, so I rethrow as an `AssertionError`. That way a failure shows up as a test failure with its cause attached.

From there `openStaff(name)` finds the "My staff" list `listViewStaffManagement`. The rows arrive over the network, so I `waitFor` a row whose `mTextVisitorName` matches, then click it. I take the intent from `getNextStartedActivity` and build the `NewStaff.StaffDetailActivity` with it. Reusing the started intent rather than writing my own extras is the point: a wrong extra in the app then breaks the test. That activity name clashes with `BottomTab.Account.Staff.StaffDetailActivity`, which this class already imports. So I write the new one fully qualified and keep the import for the older screen, which search results still open.

The search route goes through the same activity in search mode. `openFromSearch(query, name)` takes the intent from the existing `fromMyStaffMenu("Search")` and builds the search screen from it. It types until the row shows and clicks that row. Then it builds the older `StaffDetailActivity`, where associating, de-associating and blacklisting happen, from the intent that click started. The typing loop already exists in `searchFor`, written against `mSerchStaff` and `mStaffName`. The new search screen uses `mSearch` and `mTextVisitorName` instead. Both keep their results in `societylist`, so I pull the loop into one private `typeUntilShown` that takes the field id and the name id. It keeps the second wait, because the last keystroke refreshes the list. A row can match by text while the list is not yet laid out again, so I only return it once it has an adapter position; otherwise clicking it would land on a stale view. `openStaffScreen`, which builds the screen straight from its extras, stays for tests that want that.

Other files have to change alongside. The attendance test now calls `openStaff("Sunita Patil")` and reads `mPickStaffname` and the month header from the activity the row opens. To do that it extends this class instead of `AppTest`. The rating test opens the dialog from the staff screen's buttons and finds it by the "rating" tag, instead of setting arguments itself. The new `NewStaff.StaffDetailActivity` itself has to choose between detail and search from the `staff_search_off` extra. In detail mode it has to host the attendance calendar and the Rate and Ratings buttons.

The tests should pin down that the Account screen, "My staff" and a named row land on a screen showing that staff member and their month's in and out days. They should check that rating from that screen is stored and its average shown. They should also check that Search, a query and a result reach the older staff screen carrying the right staff member. None of them should build a fragment by hand.